The media probe that decides whether a file's video stream can be remuxed and which decode path it gets still uses the old names for the stream's codec field and for the codec-support check. Those names are being renamed along with other model members across the project, so this call site must move to the new names or the build breaks. What is wanted is a pure rename. Remux decisions and the h264/hevc ranking must behave exactly as they do today.

For each video stream, MediaProbe reads the codec name and pixel format and asks CodecSupport whether the container and codec pair qualifies before looking up a MIME type. mpeg1video borrows mpeg2video's MIME type, and an unlisted codec gets none, so it never remuxes. It then ranks the stream. h264 gets 1 only if the pixel format is YUV and bitDepth is at most 8. hevc gets 1 only if it is YUV, at most 10 bits, and PlaybackDevice supports "video/hevc". Everything else gets 2. All of this reads mediaStream2.codecName and calls CodecSupport.isRemuxable. Those members are being renamed to codec and isCodecSupported, in the same sweep that renames fields in the voice, settings and device models, so the references here have to follow.

I could keep a forwarding accessor under the old name, the way ToolPalette gains color() and width() for another reader. But for a plain field and a static helper with few callers, pointing the call sites at the new names is simpler and leaves no second name behind. I'll update the gate and both comparisons in the ternary so nothing still refers to codecName. I still need to check that isCodecSupported is the same predicate as the old isRemuxable and not a wider "can decode" check, because a broader meaning would quietly let more streams through to the MIME lookup. Other readers of these members across the project probably need the same update.

A test should fix the current outcomes: h264 yuv420p gets rank 1, and h264 at 10-bit gets 2. hevc at 10-bit YUV gets 1 only when the device reports video/hevc support. A non-YUV format gets 2. An unlisted codec never remuxes, and mpeg1video keeps mpeg2video's MIME type.